The profile jobs (training-partner search, posting profile activities, blocking, list removal, artist songs, train-together requests, private info and account deletion) need one place to call the backend. Today the profile API client only covers part of the profile endpoints, so these jobs cannot reach private-info updates, user deletion, filtered profile loads, partner search, block/unblock, list removal, artist-song CRUD, profile activity streams or train-together actions. Every backend call those jobs make should be declared on the profile API so a thin service can hand back each response's data, and the jobs keep working against the real endpoints.

The profile Retrofit interface declares reads such as the private info (with a select query), paged body measurements and the Ralvanex sync, plus an update and a multi-argument getProfile that the new service leans on. What it lacks is everything the profile jobs actually do: a PATCH on private info, deleting the account, loading a profile with select/include/populate/filter, the train2gether search, blocking, removing someone from one of the profile's lists, artist songs, activity posting and streams, and the train-together lifecycle. The wrapper service I am writing calls only this interface and returns each response's data, so every one of those calls has to exist here first.

I keep the endpoints on the profile interface instead of letting the service also take the activity interface. That interface already has a POST on api/activities taking a map, but giving the service a second API dependency just for one call is heavier than declaring the same POST here. The train-together create, status-change and removal calls also live under api/profile/{id}, so they belong here naturally.

The list removal needs a small carrier: a profile id plus which of its lists is meant. I add a nested ProfileRequest holding the id and a StreamType, and deleteFromList takes the list as a path segment, so the service passes the type's getName(). I fully qualify the model types (ArtistSong, UserActivity, model.TrainTogether, the activity interface's ActivityPatchBody, the StreamType) rather than expanding the import block; I still need to check that the PATCH, DELETE, Body and RequestBody imports are already in place, since the existing declarations I can rely on use GET and POST.

Parameter details matter. The partner search and most paged calls take Integer page and limit so a null simply drops the query parameter; the search maps its sort-disabling flag onto sort_key and the language onto lang, and the free text onto q. getProfileFiltered takes select, include, populate, filter in that order, while the service's getProfile takes select, populate, include, filter, so the service must swap them correctly. The train-together list accepts gender and level as Object, which is unclear but lets callers pass whatever value the backend accepts; it is probably converted via its string form. Block and unblock answer with the full list of blocked ids, so they return a list of strings rather than void.

The train-together removal is odd: the backend endpoint is a PATCH on the same path as the status change, taking an array of ActivityPatchBody operations rather than a DELETE. I declare two methods on that path with different bodies and return types so callers read clearly. Another oddity I should check with the jobs is that the status change posts the whole TrainTogether as body.

Beyond this interface, the activity and POI interfaces gain the calls their own services need, and the jobs must be switched to the service; that wiring is outside this interface. A test against a mock server should pin the HTTP method and path of each new call, the exact query names (age_from, age_to, training_type, sort_key, lang, q, exclude_profile, has_videos, min_age, max_age), that null Integer and Boolean queries are omitted, that the list name lands in the path for deleteFromList, the reordered select/populate/include arguments through the service, and that the train-together delete sends a JSON array body via PATCH.